The favorites/notes pager fragment refers to its libraries through short, unclear names: reductor cursors appear as com.f.a.e_2, subjects as rx.h.a_2, the pager adapter base as android.support.v4.app.y, and calls read like .a(), .d(), .h() or .w(). That makes the fragment almost impossible to read or review. It also blocks building against the published RxJava, reductor, Timber and design-support APIs. I want it written against those libraries' real public names, behaving exactly as today: same group counting, sort order, tab setup and subscription cleanup. The neighbouring favorites fragments are being brought in line the same way.

Today the fragment injects two reductor cursors (hub settings and appearance colors) and keeps a behavior subject for the selected FeatureBriefcaseGroup. It builds the group list from the briefcase stream. Every library type and call goes through short unclear identifiers, so working out what the fragment does means mapping each call back to a real operator. The logic is sound. The obstacle is readability and compiling against the real library surface.

The main work is a faithful mapping, and the trap is that one short name covers several operators. A one-argument `.a()` is observeOn when given a scheduler. With a seed and an accumulator it is reduce. As a static on Observable it is from when given a list, and merge when given three observables. `.b` is ofType with a class argument, concat as a two-argument static, and toSortedList when handed compareFunction. I resolve each by its argument types and the surrounding types, not by name. The rest map more directly: `.h` becomes flatMap, `.o` switchMap, `.j` first, `.i` flatMapIterable, `.k` map, `.f` filter, `.w` toList and `.d` subscribe. On the subject, `.e()` becomes asObservable, `.x()` create and `.a(group)` onNext. Subscriptions.a() becomes empty() and `.d_()` becomes unsubscribe. On the design library, the TabLayout and Tab calls become newTab, addTab, getTabAt, setCustomView, getCustomView, getTag/setTag, setTabTextColors and addOnTabSelectedListener. The adapter base becomes FragmentStatePagerAdapter, the cursor reads use getState, and logging goes through Timber.d.

Choosing concat over merge for the attendee-plus-config features matters. It keeps the FakeAttendeeFeature ahead of configured features in the list passed to switchMap. The "all" group is likewise built by concatenating feature groups and the removed group, reducing from 0 and summing counts. The lambda comment's example, 2 and 3 with 1 removed, must still yield 6.

Alongside the renames I also want static, fragment-parameterised forms of the lambda bodies: colour application, group selection, briefcase filtering, note-count and feature-group computation, and tab binding. They take the fragment explicitly, so the pure pieces can be exercised without a running view pipeline. Two of them are pure already: counting note target ids not in a set, and summing a group's count into a running total. For now the existing lambdas stay inline. Whether the helpers get wired in or referenced from elsewhere still needs a look. The generic reduce in the helper path needs an explicit Set<String> type argument so inference lands on the right accumulator type.

Edge cases to preserve: the feature selector stays disabled until the first group list arrives. The featureId argument is applied only when savedInstanceState is null. The removed group is emitted only for a non-zero count. Null feature groups are filtered out via RxUtils.notNull. destroyItem must still fall back to an empty subscription when none was stored for a position. Tabs are appended until the requested position exists, and the holder is cached in the tab tag. The other favorites fragments get the same treatment so the shared types line up.

A test should pin down these behaviours. compareFunction puts "all" first and unknown feature classes last. The "all" count equals the sum of feature and removed groups. Notes whose targets belong to no feature produce a removed group, and none appears when every target is covered. Favorites on a personalized ScheduleFeature are not counted. A fresh start with a featureId selects that feature, while a recreated fragment keeps the adapter's selection.